The bystander setting on a course is read and written as the raw strings "1" and "0" across many course creation and editing screens and in the course model. That makes the meaning unclear and typos easy to miss. Every screen should use one shared, clearly named definition of these values.

Right now `isOpenBystanderSwitch` in `CourseBean` returns true only when `allowBystander == "1"`. The creation fragments, the guide activity, `CourseEdit3Activity`, `PublicSwitchListener` and the `CourseCreateBean` factory each assign "1" or "0" by hand. Comments are the only thing explaining what those digits mean. If one site drifts, for example by writing "true" or a stray space, the edit screen and the switch would silently disagree. There is no compile-time link between them.

I am adding `AllowBystand` in the coach module with `YES` and `NO`. These are probably plain string constants, so the field keeps its type, the JSON still carries "1" and "0", and comparisons stay string equality. I prefer that over an enum because an enum would need serializer changes. Null keeps comparing false. `isPublicCourse`'s "2" still needs a look. A test should pin that `isOpenBystanderSwitch` is true for "1" and false for "0", null and "2".